Several screens of the store-management app have no way in from the main menu. The menu entries 流供, 采购入库, 退货出库, 排行榜, 商品位置分布, 商品上架 and 书目下载 do nothing today, so staff cannot reach those screens at all. Tapping each label should open its screen, the same way the existing entries such as 卖场销退 or 读者借阅 already do.

MainActivity already maps a tapped menu label to a screen class. A switch on the label string sets `screen`, for example 卖场销退 to StoresReturnActivity and 读者借阅 to BorrowReturnQueryBooksActivity, and 卖场移仓 and 跨店移仓 share MovesGatherActivity. The labels 流供, 采购入库, 退货出库, 排行榜, 商品位置分布, 商品上架 and 书目下载 have no case, so the menu reaches none of those screens. The screens exist, and the tests build them directly with Robolectric.buildActivity. One test name even says nothing opens the shelving screen. The fix is to add one case per label that points at the matching activity: LiuGongMainActivity, PurchaseConfirmActivity, AdvanceEnteringActivtiy, RankingListActivity, ShelfQueryActivity, GoodsShangJiaSecondActivity and OfflineShuMuDownloadAct. Adding cases to the existing switch keeps the lookup in one place. Starting intents ad hoc elsewhere would split it. LiuGongMainActivity, OfflineShuMuDownloadAct and RankingListActivity live in other packages and need imports. The other four probably resolve already, which I still need to check.

The labels have to match the server's menu text exactly, including the odd spelling AdvanceEnteringActivtiy on the class side. The tests should open each screen through the menu (openFromMenu or open with the label) instead of building the activity. That pins down that the label reaches the right class. I should also drop the explicit logIn and Robolectric.buildActivity calls from the tests, and update the comments that say no menu label opens these screens.